Several identifiers in the game's sound and scene code are misspelled: getInstence, reStar, releasRes, SenceID, sounId, soundTyoeId, isReadChinense, setOnGameFinishListenner and releas. This makes the code harder to read and search, and it spreads typos to every caller. The names should be spelled correctly, including in the doc comments that refer to them.

GameCMIDIPlayer is a singleton reached through getInstence, with lifecycle methods reStar and releasRes, and it indexes SoundData.wav_arr by a field and parameter named SenceID. The Javadoc on wav_arr uses SenceID to explain how the valid soundID and ID ranges depend on the scene. Callers in GameView, KnowWorldActivity, Balloon, Bead and WordScene repeat these misspellings. WordScene adds its own: sounId, soundTyoeId, isReadChinense, setOnGameFinishListenner and the letter objects' releas. I am renaming rather than adding correctly spelled aliases, because aliases would leave two names for the same thing.

This is a rename only. Indexing, bounds and the catch in playSound stay the same. Renaming the SenceID parameter also renames the variable the log line prints, and the output stays the same. The SoundData comment is edited only to say sceneID, so it matches the code. setOnGameFinishListener probably overrides an interface method, and releas is defined elsewhere. Those declarations, and any remaining callers, need to be updated at the same time or the build breaks. Compiling the project is the main check. A simple test could confirm that playSound(3, soundId, 4) still resolves to the same resource.